In the home coupon list with a background, the crossed-out old price loses its other text rendering settings, such as anti-aliasing, when the strike-through is applied. The old price should keep its normal rendering and simply gain the strike-through line.

In `HomeCouponWithBgAdapter`'s binding, `itemHomeCouponItemOldPrice.paint.flags` is overwritten with `Paint.STRIKE_THRU_TEXT_FLAG` alone. The comment above it even says so: every other paint flag is replaced. Any flags the TextView's paint already carries are dropped. These probably include anti-aliasing and whatever the layout or theme sets. The result is likely jagged or otherwise degraded text in the old price. The fix is to OR the strike-through flag into the current flags, and I'll update the comment to match.

OR-ing is idempotent. Because the holder is recycled and the flag is set again on every bind, it never piles up or toggles. No item here removes the strike-through, so it never needs clearing. An alternative is `paintFlags`, but the existing code works on `paint` directly, so I'll keep that form. A test should assert that, after binding, the old price's paint has both `STRIKE_THRU_TEXT_FLAG` and the flags it started with, including anti-alias.